The animation setup code is cluttered with redundant forms: an explicitly labelled `this@CleaningActivity` where a plain reference would do, explicit array wrappers, and durations spelled as arithmetic. This makes the animators harder to read. Simplify them without changing any animation behaviour.

In `CleaningActivity`, the `cleanTitle5` exit animation computes its translation offsets with `dpToPx(this@CleaningActivity, 50f)` and `dpToPx(this@CleaningActivity, 149f)`. The label adds nothing if `this` already means the activity at that point. I have to confirm that, because the label would matter inside a lambda with a receiver such as `apply` or `run`. The call goes through `installAnimator.play(...)` rather than a scoped block on the animator, so a plain `this` should probably resolve to the activity. I still need to check the enclosing function before dropping the label.

The same cleanup fits the sibling animators. `PowerSavingView` wraps its int values in an array that varargs already covers. `BatteryChargingView` writes durations as `(int) (1000 * 2f)`, which is just 2000. The values and timings must stay exactly the same. There is no logic to test, so I will check that the title still fades, scales and moves to the same offsets as before.